The add-ingredients list misbehaves as rows are removed and recycled. When the last ingredient is deleted, the row that becomes last still shows its divider. Quantities typed into one row can also end up written to other ingredients after scrolling or removing rows, because recycled rows keep reacting to edits for items they no longer show. The list should keep each quantity with its own ingredient and hide the divider only on the current last row.

When a row is removed at a position greater than 0, the adapter calls notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, itemCount). That range starts at pos, so the row just before the removed one is never rebound. If the removed row was the last one, its predecessor keeps its divider visible even though onBindViewHolder would now hide it. The count is also too large: it is the full itemCount, not the number of rows left from pos. I will start the range at pos - 1 and use itemCount - pos + 1 as the count, so the range runs exactly to the end of the list. The early branch sends pos <= 0 to notifyDataSetChanged, so pos - 1 never goes below zero. I will also fix the comment above it.

The quantity bug comes from onBindViewHolder adding a new TextWatcher to etQuantity on every bind and never removing the old ones. A recycled EditText collects watchers that capture earlier items or positions. The setText call during binding, and later typing, then fires all of them, which probably writes values into the wrong items. I will keep the current watcher in the EditText's tag and remove it before setText, then add and store the new one. This way binding does not trigger a stale watcher. Other code may use etQuantity's tag, which still needs a look. Tests should check that removing the last item hides the divider on the new last row, and that editing a rebound row's quantity changes only that row's item.